The submit handler in ReleaseActivity and the `path` getter each store a value in a throwaway local (a mutable `var s` for the content text, `file` for the directory) that is used only once. This adds noise and an unneeded `var`. The wanted outcome is tidier code with exactly the same behaviour.

In the `tv_submit` click listener, the text of `et_content` goes into `var s`, which is checked with `isEmpty()` and never used again. If it is empty, a short toast asks for content and the listener returns. The `path` getter builds `File(Constants.IMAGE_PATH)` into a local `file` only to call `mkdirs()` on it, then returns the path string. Neither local carries meaning, and `var` suggests a reassignment that never happens. I inline both. The check moves straight onto `et_content.text.toString().isEmpty()`, and the getter calls `File(path).mkdirs()` directly.

I could change `var` to `val` instead, but a single-use name adds nothing here. The `mkdirs()` result was already ignored, so inlining loses nothing. Behaviour has to stay identical. Empty text still shows the toast and returns early. Non-empty text still goes on to the upload with images optional. The getter still creates the directory and returns `Constants.IMAGE_PATH`. A test should check that an empty field blocks submission and that the image directory exists after `path` is read.